When the Alipay payment screen gets a web address from the server, it shows that address as literal page text instead of opening it. As a result, users who pick Alipay on the VIP pay flow see a useless page and cannot pay. The address should open as a real page.

PayWebActivity picks a loading path based on the "type" extra. For the WeChat-style branch it sends a Referer header. For "AliPay" it calls loadDataWithBaseURL(null, url, "text/html", "utf-8", null). That call treats the url string as HTML content, so a plain address like a pay page link ends up rendered as text. It probably only worked when the server sent an HTML form. Now the server sends a page address, so the AliPay branch should just call loadUrl(url), the same as the fallback branch. I am not adding the Referer header there, because that belongs to the other pay type.

The test in VipPayTest starts PayWebActivity with Robolectric. Its intent carries a url, a title, type "AliPay" and a referer. The test checks that the shadow WebView's last loaded URL equals that address. This pins the behaviour: with loadDataWithBaseURL the last loaded URL would not match the address. The test needs RuntimeEnvironment to get the application for the intent. Whether the AliPay branch can now be folded into the else branch still needs a look.